The favorites list screen reads saved favorites through a helper with an unclear name (`j_2.a`) imported from an unclear package. Favorites should be loaded from the app's standard default shared preferences, so the code is readable and uses a supported library API.

FavoritesListFragment builds its list by taking every topic from ContentParser.sharedInstance, reading the "favorites" string set, and keeping each concept whose title is in that set. The set comes from `j_2.a(getActivity())`, imported from `c.u`. The name tells a reader nothing, and I can't tell from this file that it really returns the default preferences. What it should be is androidx's PreferenceManager.getDefaultSharedPreferences(getActivity()), which is the store the favorites key presumably lives in.

I'm keeping the key "favorites", the empty HashSet fallback and the title-matching loop exactly as they are. Wherever favorites are written also still needs a look, to make sure it writes to the same default preferences. If it doesn't, this screen would show an empty list. The androidx.preference dependency probably has to be declared in the build. A test should save a few titles to the default preferences and check that matching concepts from every topic appear, including equal titles under different topics.